The QR-scan screen's binding class does not line up with the data-binding framework it extends. Its overrides and calls use one-letter names such as C, n, w, y, G, e and K, and it reads LiveData through e() instead of the framework's real names. It also cannot receive its view model through the generic variable-setting path, so a caller that sets variable id 5 gets nothing bound. The hint view field also needs to match the base binding's name. The class should behave like the other screen bindings, with the same dirty-flag behaviour.

Right now the class keeps its pending work in dirtyFlags, which starts at -1. A field-change handler named C sends local ids 0 to 7 to per-LiveData handlers and returns false for anything else. The binding pass, n, snapshots and clears the flags, reads each LiveData through e() under its own mask, and writes the visibility, text and click listeners. Then w reports pending work, and y replaces the flags with 512 and calls G. The constructor clears tags, calls K on the root, creates four ClickListener callbacks and finishes with y(). The view-model setter ORs in 256, then calls e(5) and super.G().

The trouble is that these names match nothing in ViewDataBinding or LiveData. The framework looks for onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, setRootTag and getValue. Under the current names the overrides do not line up, and the calls probably go nowhere useful. The new sibling bindings that come alongside this one already use the framework names, and SelraTroBindingImpl and ToggleSwitchBinding also implement setVariable. This class has no setVariable, so a generic caller that binds id 5 has the call rejected.

I will rename every one of these to the framework name and leave each body alone. The mask arithmetic must not change: 256 from a new model, 512 from a full rebind, 832 for the isLoading views, and 800 for the hint text. Those numbers are what make partial refreshes work, so this is a rename only. Keeping the one-letter names and adding bridge methods would be the other way. I reject it because it keeps two names for each entry point and leaves the class unlike its siblings. I also update the Javadoc and inline comments that say y(), n() and C(...), so they name the real methods. Otherwise the comment about 832 and bit 64 would point to a method that no longer exists.

The hint TextView is currently called resultMessageText. It becomes hintText in the setText call for mask 800 and in the constructor's setTag(null). That field is declared in ScanQrCodeBinding, so the base class probably needs the same rename. It needs a look alongside this, together with anything else that reads the field.

For setVariable I follow the sibling pattern. Id 5 casts the value to ScanQrCodeViewModel, passes it to setViewModel and returns true. Any other id returns false. Id 5 matches the notifyPropertyChanged(5) in the setter, so both paths refer to the same variable. A value of the wrong type for id 5 throws ClassCastException, as it does in the siblings. A null value goes through setViewModel, and the null checks in executeBindings then give the defaults: hidden retry button and status container, with infoText and contentLayout shown. The listeners must still be assigned before invalidateAll() in the constructor, so the first full rebind attaches them.

Tests should check these points. After construction, hasPendingBindings is true until a pass runs. invalidateAll leaves exactly 512 pending. setVariable(5, model) returns true and stores the model, and any other id returns false. onFieldChange with an id outside 0 to 7 returns false. Changing the isLoading LiveData to true refreshes only titleText and the other view under mask 832. A new value in the hint LiveData reaches the view now named hintText.